When someone opens the app signed out and then logs in while the schedule tab is open, the schedule list stays empty. A login should show that user's schedule rows right away, without any manual refresh. Add a test for this.

Right now ClassScheduleViewModel asks for page 1 in its init block, once, when it is created. If nobody is signed in then, that request returns nothing. The fragment watches SessionManager's user info. On null it clears the list, and when a user arrives it only swaps the login group for the content group. Nothing loads the list again. The tvNone hint also reads groupContent visibility only when a list comes in, so it stays stale after a login.

I'll take the load out of init and call loadScheduleList(true) from the user-info observer, when a user is present and the content group is still hidden. That covers both a signed-in start and a fresh login. An already-visible user who is re-emitted does not trigger a second fetch. Reloading on every emission would repeat requests for no reason.

The test opens home on tab 2 and checks that tvLogin is visible. It then logs in through StubBackend, stubs one course log, and calls fetchUserInfo the way the login screen does. Finally it waits until rvContent's adapter holds exactly one row.